The promo submenu bottom-sheet dialogs set their window background through a helper class named a_2, which lives in the android.support.v4.media package and has one-letter method names. Readers cannot tell what the call does or who owns it. The helper should be the app's own, with descriptive names.

SubMenuPromoBgfLvlBDialog clears FLAG_DIM_BEHIND and then calls a_2.w(-1644035582, window), which just wraps the window's setBackgroundDrawable with a ColorDrawable of that colour. The class sits in a support-library package, although its own doc says it is app code pulled out of adapters and dialogs. That makes the call site misleading. It also forces anyone reading it to open a_2 to learn what "w" means. A second app class, also named a_2, sits in a.a.a.a with a "z" doing the same thing for the alert dialogs. The duplicate name adds to the confusion.

I am moving the helper into com.telsarel.TelsaRel.Utils as ViewHelper. Its methods become dpToPx, setWindowBackground and logIndex. The a.a.a.a one becomes DialogHelper. I am keeping the bodies and argument order unchanged, so behaviour stays the same. I am not merging the two helpers in this pass. Every importer needs updating: SubMenuPromoBgfLvlADialog, the adapters, and the Dialogs package. Other callers probably exist and still need a search. Compiling is the real check. A quick test can pin down that the window background gets the given colour.